The profile header screen calls Glide, Retrofit and EventBus through unclear single-letter methods and fields such as d(), a(...), DiskCacheStrategy.a, response.a.a(), response.b and EventBus.getDefault().c(this). These do not match the libraries' documented APIs, so the code is hard to read and does not line up with the calls other screens are moving to. The click guard's name also misdescribes what it checks. I want the file written against the libraries' public, named methods, with exactly the same runtime behaviour as today.

Today the fragment loads the profile picture through a request chain of single-letter calls. It applies a CenterCrop plus CircleTransform passed as a Transformation array, sets a default userpic drawable and loads into the ImageView. The user response handler tests success with response.a.a() and reads the body with response.b. onStart and onStop register and unregister with EventBus through a(this) and c(this). None of these names say what they do. The same rewrite is happening in the comment fragment, Settings and UnFollowDialogFragment, so this file should follow their mapping.

For each call I choose the public method that keeps current behaviour. The avatar chain becomes asBitmap, load of the same Uri, diskCacheStrategy(ALL), the varargs transform(new CenterCrop(), new CircleTransform()), and placeholder for the default drawable. UnFollowDialogFragment maps its avatar chain the same way. Settings maps a similar drawable call to error() instead, so I check that this one really is a placeholder before I settle it. For Retrofit I keep the check on the raw OkHttp response, raw().isSuccessful(), rather than switching to Response.isSuccessful(). Both test the same status, and staying with raw() keeps the code close to what it does now. The body read becomes body(). EventBus gets register and unregister. The order in onStop stays as it is: connectivity receiver first, then unregister, then super.onStop().

The click listener's guard is renamed from isDoubleClick to isClickBlocked, which describes the check better. Its definition probably lives in a shared base or helper, so I still need to confirm that it exists under the new name with the same semantics, and that no other callers still use the old name. A test should cover several things. The avatar still renders circular with the small default placeholder. The success branch still reads the user and leaves the views alone when the user is missing. Every onStart registration is matched by an unregistration in onStop, so no event subscription leaks.